The payment screen exists as two separate view model classes: the real screen class with its handler, stores and callbacks, and a thin one in app.platform that holds the state, processed options and result callback that the platform actions use. Those actions therefore never touch the real screen. There should be a single payment view model that both sides use.

Today this PaymentViewModel only stores its constructor arguments, including an onPaid callback, and holds no state. The app.platform class is separate. It owns a MutableStateFlow of PaymentState, the processed list that ProcessPaymentMethod relies on and the static setProcessing, and it takes an onResult callback. I will move those members onto this class and make app.platform.PaymentViewModel a typealias to it, so the platform actions compile unchanged against the real screen. Making the real class extend the platform one would keep two notions of the screen, so I am not doing that.

The state starts as listOf(null, false): no option selected, not processing. I rename onPaid to onResult and cast it unchecked to (Any) -> Unit, because the actions call it with Any. A callback that expects something narrower would only fail when it is called. Any callers that still pass onPaid by name need a look. The Setup and Form view models get the same treatment. The receiver tests should build the real class, seed its state, and check that processing starts only when an option is selected.